BonusDialogueFragment and several nearby UI classes still use bare integer literals in framework calls. Examples are SDK levels like 30, window flag 1024 and visibility values 8 and 0. Readers must remember what each number means, and some comments exist only to translate them. Replace these with the framework's named constants so the code reads clearly, while keeping runtime behaviour exactly the same.

In BonusDialogueFragment the fullscreen handling compares Build.VERSION.SDK_INT against 30 to decide between the window insets controller and the older path. The older path calls window2.setFlags(1024, 1024). Further down, the link text view is hidden with setVisibility(8) when isLinkTextEmpty is true, and shown with setVisibility(0) otherwise. These numbers are exactly Build.VERSION_CODES.R, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with those values. The only extra edit here is importing android.view.WindowManager. View is probably already imported, given the ViewGroup import nearby and the View-typed usage. I keep the existing comment about getWindowInsetsController existing only from API 30 because it still explains why there is a branch.

The same cleanup goes to the sibling classes: visibility values, LayoutParams sizes like -1 and -2, gravity 1, and SDK levels 23 and 28. Comments that only decoded numbers can then be dropped. I use the constants on the specific LayoutParams class being built, such as TableRow or FrameLayout, rather than a generic ViewGroup, so each reads naturally. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. The existing dialog and visibility tests should still pass.